The second step of account opening no longer lines up with how the view model stores the chosen residence. The view model now probably holds a general location object, but this screen still stores and reads the picker result as the residence event, using its countryId, stateId, suburbId and countryName fields. The screen should keep the selected country, state and suburb, both IDs and names, in the view model's format. The save request must still send the right country, state and suburb values, and the country field must show the right name.

When the residence picker posts its result, the activity's EventBus handler assigns the SelectResidenceEvent straight to mViewModel.selectResidenceEvent. The save call then reads countryId, stateId and suburbId from that field, and the observer that fills etCountryOfMainResidence reads countryName. From the field names I plan to use, the view model's field is probably typed as SelectLocationObj, which names these values id, name, state, stateName, suburb and suburbName. If so, the direct assignment and the old field reads no longer match the stored type. I still need to confirm the declared type in the view model.

I could go the other way and change the view model back to SelectResidenceEvent. But the location object is probably shared beyond this screen, so I'll adapt the activity instead. The EventBus message itself stays as SelectResidenceEvent. At the point where it arrives, I build a SelectLocationObj from it and copy every field: countryId to id, countryName to name, stateId to state, stateName to stateName, suburbId to suburb, suburbName to suburbName. The names matter as much as the IDs, because the display code later compares suburbName, stateName and name to decide what text goes in the country field. The submit map then reads id, state and suburb, and the observer reads name in place of countryName. Conversion still happens before the early return on an empty suburbName, so a partial selection is stored just as before. The ifNull() fallbacks stay in place for missing values.

A test should pick a residence and then save. It should check that countryId, state and suburb in the request equal the picker's IDs. It should also check the case where suburb, state and country names are all equal, and confirm the country field shows the country name alone.